When a track's plotted values are all negative, for example elevation below sea level, the graph gets the wrong maximum and so the wrong vertical scale. A newly added track's graph also does not get its value range recomputed right away. Both should scale correctly from the start.

The range computation seeds minval with Double.MAX_VALUE and maxval with Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every graph reports a negative maximum, maxval probably stays near zero, and the range is stretched up to 0. I will seed maxval with -Double.MAX_VALUE so that any real value replaces it. The "N/A" check still works. With no data, minval stays at Double.MAX_VALUE, which already matches. The zero-minimum case compares maxval against Double.MIN_NORMAL, and -Double.MAX_VALUE is below that too. The comment above the check says both loops fall back to their sentinels, which is no longer accurate for maxval, so I will reword it to describe what the check matches.

Separately, the branch that adds a new GTTrackDataForGraph and refreshes its stats never recomputes the graph range. I will call updateGraphValues() at the end of that branch, which probably holds the min/max loop, so the scale reflects the new track straight away. A test should plot an all-negative series and check that mMinValue and the maximum match the data. It should also check that an empty graph still shows "N/A", and that adding a track updates the range right away.